Several variables in the tree menu code have misleading names. In UIEngine, the list that holds the left menu's tree nodes is called mTreeOutlinesCount, which reads like a counter or a member field. TreeViewEngine and TreeViewAdapter carry similar leftover names (pdfOutlineElement, loginUrl). I want these renamed to say what they hold, so the tree code is easier to read, with no change in behaviour.

In UIEngine's left-menu setup, a local List<TreeElement> named mTreeOutlinesCount collects a TreeElement for each form entry from the findMenus.mbs result. That list is then handed to the anonymous TreeViewAdapter along with menuJsonResult and findUrl. The name is wrong twice over: it is not a count, and the "m" prefix suggests a member field. I'll rename it treeElements. It is a plain local captured by nothing else in the method, so this is a pure rename. Renaming it in place is enough; changing its type or pulling the menu build out into a helper would go beyond a naming cleanup.

TreeViewEngine has a field and a local with the same misleading name, and the local shadows the field. Its refresh path still qualifies the field with this, so that shadowing keeps working after both are renamed. I'll rename both there too, and rename pdfOutlineElement, loginUrl and cwjHandler in TreeViewAdapter's click handler so the naming is consistent. Nothing in behaviour changes, so no new test is needed. A build, plus expanding and collapsing the menu and tree once, should confirm nothing broke.